Dialogs opened from a fragment-based screen have no fragment manager to attach to through injection. Inside a screen they should be hosted by that screen's own fragments, so they are dismissed together with the screen and do not outlive it or leak into other screens.

Today generateFragmentModule, when given a fragment, binds the Fragment itself, the Activity through requireActivity(), and context-backed managers such as DocumentManager, DocumentationManager and PermissionManager. Nothing in it provides a FragmentManager. Any dialog-showing code that wants one from Kodein therefore has nothing screen-scoped to use, and it probably falls back to the activity's manager. A dialog shown that way lives on the activity and stays after the screen is gone.

I'll bind FragmentManager as a provider of fragment.childFragmentManager. I'm choosing the child manager over requireActivity().supportFragmentManager so the dialogs follow the fragment's lifecycle. A provider rather than a singleton reads the manager again on each retrieval, which matters because childFragmentManager should only be read while the fragment is attached. Two things still need a look: whether an activity-level module binds FragmentManager too, which could conflict or override, and where the other files inject it. A test should check that a dialog shown from a screen is dismissed when that fragment is removed.